In TeacherSlotCopyCheckFlag and the other generated enums like it, the parameter of findByValue and of the constructor is named `i`, or in one case `value2`. That hides what the parameter holds. It should read `value`, matching the field it sets, so these enums are consistent and easier to read.

Right now TeacherSlotCopyCheckFlag.findByValue(int i) maps 0 to teacher_slot_copy_undefined, 1 to teacher_slot_copy_read and 2 to teacher_slot_copy_set. For anything else it returns null, as the Javadoc warns. The private constructor takes `int i` and assigns `this.value = i`. The name `i` reads like a loop index, not a wire number. I'm renaming it to `value` and letting `this.value` disambiguate inside the constructor. That follows the usual Java convention, and the shadowing is harmless because the assignment already qualifies the field.

Nothing about behaviour changes. The comparisons stay == 0, == 1 and != 2, and the null return for out-of-range input stays. Only the name changes. Parameter names aren't part of the call signature, so callers need no edits. The same rename belongs in the sibling enums, including RankKpiFields's `value2`, to keep them uniform. A test should confirm findByValue still returns the three constants for 0, 1 and 2, and null for -1 and 3.